The popup window code in MigWindows is full of bare magic numbers. Layout sizes are written as -1 and -2, backgrounds as 0xFFFFFFFF, and the result of the link-routing check is compared against a plain 1. Anyone reading it has to remember what those numbers mean, and a wrong guess about the routing value would quietly send site-opened windows down the wrong path. Please replace these with their named meanings, matching the cleanup going on in the other Mig classes, so the window code reads clearly. Behaviour must not change at all.

MigWindows builds its window dialog by hand. It wraps the WebView in a MigPullLayout and builds a header row of names plus a close button. Under that sit a thin horizontal ProgressBar and a white FrameLayout body, all inside a ComponentDialog whose Window is stretched to fill the screen. Every size in that construction except the progress bar's dp(3) height is a raw integer: -1 for match-parent, -2 for wrap-content, and a mix such as (0, -2, 1) or (-1, 0, 1) for weighted children. The WebView and the body get their white background as 0xFFFFFFFF. In the popup-routing branch, the code checks whether MigLinks.newWindowAction(url, false) equals 1 and, if it does, treats the window as one opened by and for the site and keeps it in the app.

The numbers are correct; the trouble is that they are opaque. Someone has to know Android's sentinel values to see that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The routing 1 is worse, because it hides a contract with MigLinks: the meaning of the return value lives in another class, and nothing here shows which outcome 1 stands for. The same cleanup is happening elsewhere. MigOut drops a comment that had to explain -1 and -2. MigChromeClient compares chooser kinds against MigLinks.CHOOSER_CAPACITOR and CHOOSER_IMAGES. MainActivity compares against INCOMING_WINDOW and INCOMING_LOAD and uses MigLinks.OFFLINE_URL. So MigLinks probably now exposes named results, and I want newWindowAction's site-kept case compared against MigLinks.SITE_CHILD. I should confirm that SITE_CHILD is defined as 1 so the comparison keeps its meaning.

For the layout sizes I could add local helper constructors or a shared constants class. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly is the standard spelling, though. It needs nothing new, and it matches what MigOut does. Color.WHITE is likewise the framework's own name for 0xFFFFFFFF, which is the same opaque white, so the colour stays exactly the same. I'll need the android.graphics.Color import if the file doesn't already have it. ViewGroup is already imported, since the old code named ViewGroup.LayoutParams.

Some numbers stay as they are on purpose. The 0 in weighted LinearLayout params is a real zero size paired with weight 1, not a sentinel, so (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) keep their zero. The progress bar height stays dp(3). Window.setLayout takes the same constants, so it switches to MATCH_PARENT for both dimensions. The edge-to-edge setup and SOFT_INPUT_ADJUST_RESIZE are left alone. Some lines get longer, so I'll wrap them, keeping the arguments in the same order.

Nothing here should change behaviour. Each replacement is a compile-time constant with the same value, provided SITE_CHILD is indeed 1. The return-false-to-continue logic and the site() call after the check stay untouched, as do the offline/blank early return and the third-party cookie mirroring.

For tests, the useful pin is on MigLinks. A unit test should assert that newWindowAction returns SITE_CHILD for the URLs the site opens for itself, and something else for external links. That way the routing here can't drift if the constant's value ever changes. A quick manual check is also worth doing: open a site popup and confirm it still fills the screen with the header, the progress bar and a white body, and that the close button still closes it.